Debug switches are split between two utility classes, DebugLog and DebugFlags, and some files import both. Callers should rely on DebugFlags alone for the DEBUG and enabled checks and for exception logging, so there is one source of truth and DebugLog can be retired.

Right now the AI sticker generator view gates two debug blocks on DebugLog.DEBUG: one in the getCachedCategories failure path and one after picking the selected category. The same pattern shows up in the sticker data provider, in MainSuggestionView (DebugLog.enabled) and in DebugReceiver (DebugLog.logException). DebugReceiver already imports DebugFlags next to DebugLog, so the two classes overlap. I'm pointing every caller at DebugFlags rather than keeping DebugLog as a thin alias. An alias would leave the duplication in place, and DebugFlags is the class that already exists for this purpose.

DebugFlags has to expose DEBUG, enabled and logException with the same meaning they have in DebugLog. I still need to check that, or add them. Then I'll grep the whole project for any remaining DebugLog references before deleting it. The guarded blocks only evaluate expressions like e.message and category.name, so I'm leaving their bodies alone. What matters is that the build compiles and that debug and release builds behave the same as before.